The list-item composables for the favorite-watcher screen, starting with the test-button item, still use a set of in-house wrapper types for modifiers, theme access, string resources and the composer's empty-slot sentinel. These wrappers duplicate what the standard Jetpack Compose libraries already provide, and they keep the UI code out of step with other screens that are being moved to the real Compose APIs. The test-button item should build on the standard Compose modifier, MaterialTheme, string-resource and composer APIs. It should look and behave exactly as it does now: same padding, same click behaviour, same accent-coloured text.

At present TestButtonItem starts its modifier chain from UiModifier.Empty.INSTANCE and pads it with start 16, top 4, end 4, bottom 20. It remembers a DismissAction wrapping the onClick callback, using the check "changed || remembered == Composer.Slots.EMPTY". The remembered action goes into a clickable, and after that comes a symmetric vertical padding of 4. The text is read through ComposeSupport.stringResource and coloured with AppTheme.currentColors(ThemeAccess.INSTANCE, composer).accentColor. Every one of these pieces goes through a home-grown wrapper. The sibling items, PurchaseBannerItem and StickyHeaderContent, are moving from the same kind of wrappers to androidx types at the same time, so this file has to follow to stay consistent.

The work is a like-for-like replacement, not a redesign. UiModifier.Empty becomes Modifier.Companion, and the local variables are typed as Modifier. ThemeAccess.INSTANCE becomes MaterialTheme.INSTANCE when passed to AppTheme.currentColors. The empty-slot check uses Composer.Companion.getEmpty(). The string lookup goes through StringResources_androidKt.stringResource, which takes an extra changed-flags int, so I pass 0. I deliberately leave Padding, Clickables, TextViews and RuntimeHelpers alone. The other files keep some wrappers such as Padding and Styling too. Migrating everything at once would widen the change without need. Padding.padding, paddingSymmetric and Clickables.clickable still need to accept an androidx Modifier after this, and I should check their signatures. AppTheme.currentColors also needs an overload or parameter type that takes MaterialTheme rather than ThemeAccess.

The remember logic is the edge case to watch. If the empty sentinel no longer matched what the composer really returns for an unused slot, a DismissAction would never be created on first composition. The cast to ZeroArgFunction would then fail, or a stale lambda would be kept. Using the runtime's own Composer.Companion.getEmpty() makes the comparison correct. The skip path guarded by "(intValue & 81) == 16" and the group keys stay the same.

A test should pin down four things. The item renders the favorite_watcher_test_button string in the accent colour. Clicking it calls the supplied callback exactly once. Recomposing with the same callback reuses the remembered action. A different callback instance replaces the action, so the old callback is no longer invoked. A screenshot or layout check of the padding would show that the spacing has not shifted.